The coordinate helpers in BaseDrawView are named backwards. The one called viewToSource actually converts source coordinates to view coordinates, and the reverse is also true. Every draw routine reads wrong as a result. The names should match what each helper does, so future callers don't pick the wrong one.

Right now BaseDrawView.viewToSource delegates to drawView.sourceToViewCoord, and sourceToView delegates to viewToSourceCoord. The ink stroke drawing calls viewToSource on each stored point before building its quadratic path. Line, dimension, text and photo do the same when drawing. Behavior is correct, because the points are in source space and must become view space for the canvas. The names just invert that. A later caller who trusts the name would convert in the wrong direction.

I'll swap the two method names in BaseDrawView, keeping the bodies as they are. Then every draw-time caller switches to sourceToView, so what gets rendered stays the same. I prefer this to swapping the bodies, which would quietly break any remaining viewToSource callers, such as touch handling. Those callers still need a look to confirm which direction they really want. The null return when no drawView is attached doesn't change. A test should check that sourceToView gives the same result as drawView.sourceToViewCoord for a zoomed or panned view.